The break-in alert list loads its photo thumbnails through an image-loading API with opaque, single-letter names (g_2.u, w, B, D, p). That makes the code hard to read and maintain. The thumbnail loading should use Glide's readable public API, with the same behaviour.

In getView, BreakInAlertAdapter builds an image request for each alert file from its path. It calls two option methods, B and D, then p to put the result into holder.thumbnail. The names say nothing about what they do. The same call sequence appears in MediaGridAdapter and FileGridAdapter, and there it lines up with Glide.with(context).load(path), centerCrop, crossFade and into. So I read B as centerCrop and D as crossFade. I switch this adapter to DrawableRequestBuilder and Glide in the same way, so all the adapters agree.

I keep the separate statements on the builder instead of one chained call. That mirrors the sibling adapters and keeps the change mechanical. The date text taken from the first 19 characters of the filename is not touched. The imports change to com.bumptech.glide. This probably relies on Glide being declared as a dependency, which I still need to confirm. A check should show each row still displays a center-cropped thumbnail that cross-fades in from its file path.